When I take an application module out of EJB deployment in the deployment wizard, the save only clears the module's deploy flags. Its generated session bean classes stay in the project, and so do its entries in ejb-jar.xml and its EJB configurations in bc4j.xcfg. The next deploy or build then still carries a bean for a module that is no longer deployed as an EJB, and the clients can still pick a configuration pointing at it. Removing a module from EJB deployment should also take away its bean files, its ejb-jar.xml declaration and its EJB configurations. Its other configurations should stay.

Today saveObjects walks the deleted module clones, maps each one back to its original through ejbPanel.getOriginalAppModuleForClone, and clears the remote-type flags. Nothing touches the artifacts that generation produced. doEjbGenerate now declares the bean in ejb-jar.xml, and the configuration file gains EJB entries per module, so clearing flags leaves orphans behind. I'll add a private removeEjb(module) and call it for each original module before its flags are cleared. I call it first because the platforms list may be needed, and it probably changes once the flags go.

For the files and the ejb-jar.xml entry, I go through the module's getPlatformsList and, for every JboEjbPlatform, ask its IDE peer to removeObjectFiles(true). The peer is the place that knows the bean's files and, with removeFromEjbJar, its ejb-jar.xml entry. I don't edit ejb-jar.xml here, because that logic sits in the platform peer and duplicating it would split the knowledge of bean names. Whether removeObjectFiles actually reaches removeFromEjbJar still needs a check in the peer.

For the configurations, I take the module's JboConfigFile from its package and list the configuration names for its full name. I drop only those whose DEPLOY_PLATFORM property starts with "Ejb". Local and other configurations have to survive, and a missing property is treated as not EJB. I save with saveConfigurationInFile using getConfigFileURL(module). I save even when nothing was removed, and a redundant write is harmless.

A test should cover several things. Removing an EJB-deployed module deletes its bean classes and its ejb-jar.xml session, and drops only its EJB-platform configurations. The module's non-EJB configurations remain, and other modules' configurations are untouched. A module with no EJB platform goes through without error.